ReaderMenuJobsTest builds its viewer intent by hand, setting the ContentInfo extra itself. That can drift from how the shelf actually opens a book. The test should open the book the way the shelf does, keeping only the scrapbook flag it adds on top, so it exercises the real launch path.

Right now the test makes a plain ACTION_MAIN intent, puts the ContentInfo under the "ContentInfo" key, and adds "EnableScrapbook" true. That repeats in the test what the host's launch code knows about how a book is handed to the viewer. If that launch changes, by a different key or a different action, the test keeps passing on a path the app no longer uses. OpenedBook already has shelfIntent(info), which builds the intent the shelf sends. I'll call it and chain putExtra("EnableScrapbook", true) onto the result, which keeps the one flag this test needs without copying anything else.

The rest of the setup stays as it is: the pid set through ShadowProcess and the comment about MainActivity.showViewerActivity. Process teardown in the test hosts is moving into a shared ShelfHost.endProcess, so process-wide state is reset consistently between tests. The test should still open the book and reach the reader menu jobs.